Toggling the red FIFO labels setting never reports that anything changed, so callers cannot react to a real toggle. Separately, asking for the selected max range throws when no max ranges are configured. It should return 0.0 instead, so an empty configuration does not crash.

In `setRedFifoLabels`, when the new value differs I assign `redFifoLabels = red` and then return `redFifoLabels ^ red`. By that point the two are always equal, so the method always returns false. Any caller that uses the return value to decide whether to refresh is never told about a real change. The fix is to record whether the value differs before assigning and return that. I could rebuild the answer after assigning, but the old value is already gone by then. Capturing the comparison first is the simplest correct form. The existing conditional assignment can stay as it is.

The max range getter catches `IndexOutOfBoundsException` and falls back to `maxRanges.get(0)`. If `maxRanges` is empty, that fallback throws the same exception again, and this time nothing catches it. I'll return 0.0 inside the catch when the list is empty. The speed getter probably already handles an empty list this way, but I still need to check that. A non-empty list with a bad index keeps returning the first entry.

Tests should check three things. Setting a different value returns true and setting the same value returns false. An empty `maxRanges` gives 0.0. An out-of-range index on a non-empty list gives element 0.